The profile list screen (topic, user, fans, new_friend and challenge views) loads its layout and titles through raw numeric resource IDs, and several other activities do the same. These numbers are opaque: nobody can tell which layout or string is meant, and they silently point at the wrong resource or fail whenever the resource table is regenerated. The screens should reference their layout, strings, dimensions and drawables by name. Titles and layouts must stay exactly as they appear to users today. That keeps the code readable and stable across builds.

Right now onCreate calls setContentView with a bare integer and sets each branch's title with getString on another bare integer. The branches are keyed by the "type" extra: "topic", "user", "fans", "new_friend" and "challenge". The fragment transactions already go through R.id.container, so the file mixes symbolic and literal references. A literal ID is only correct for one particular generated R table. Adding or removing any resource can shift the numbering, and then the screen inflates some other layout or shows an unrelated string, with no compile error to warn anyone.

The fix is to swap each literal for the matching generated constant. The layout becomes R.layout.activity_profile_topic_list. The five titles become R.string.profile_focus_favorite, profile_focus_user, profile_my_fans, profile_new_fans and profile_challenge. I could wrap the IDs in a local constant table, but that only moves the magic numbers somewhere else. Using R directly makes the compiler check every reference and matches how R.id.container is already used here. The mapping from number to name has to be confirmed against the current resource table for each value. A wrong pairing would compile cleanly and still show the wrong title, so that check is the real risk in this change.

Nothing else in the activity changes. Each branch still uses replace with no saved-state check. An unknown or null type still leaves the title unset and the container empty. The same cleanup is needed in FeedbackActivity, MessageDetailListActivity, FavourListActivity, FavoriteCommentActivity, FavoriteDetailActivity and ProfileCommunityActivity. There it covers layouts, strings, the favorite_comment_activity_height dimension, adapter item layouts, colors and the back button drawable, and those values need the same careful mapping. Other literal IDs may remain elsewhere in the project and still need a look.

For testing, I'd launch the activity once per type value and assert two things: the title equals the named string resource, and the expected fragment class sits in the container. A simple build is already a check, because any misspelled resource name fails to compile. The test should also keep the current behaviour for a null or unknown type, where no title is set and no fragment is added.